The image preview activity is hard to read in places. One launch overload takes a list of default placeholder pictures under the vague name `defMap`. Another uses `location1` and `rec1` for the view's window position and size. The method that works out where an image sits inside a grid of thumbnails uses `idx` for the column and `col` for the row, which is backwards. Please give these clear, accurate names so the grid-position math can be trusted and kept up. Behaviour, intent extra keys and the public method signatures should stay exactly as they are.

The class has several `launch` overloads. One takes a list of integers named `defMap` and puts it under the "default" extra. It is a list, not a map, and it holds default pictures. The fragment's factory already stores each one under "defaultPic", so `defaultPics` is the natural name for the list. The view-based overload measures the source view with `getLocationInWindow` into `location1` and builds `rec1` from width and height. The trailing 1 means nothing, and renaming to `location` and `rec` matches the extra keys "location" and "rec" they are stored under.

The real trap is in the grid-centre calculation. It computes `idx = mIndex % 3` and feeds it into the x coordinate, then computes `col = mIndex / 3` and feeds it into the y coordinate, divided across `rows * 2f`. So "idx" is the column and "col" is the row. The arithmetic is correct, but anyone reading it would likely "fix" the wrong thing. I'll rename them to `col` and `row`. I'll also update the worked example in the comment (five images, index 4 gives rows 2, col 1, row 1, so x = left + width*3/6 and y = top + height*3/4) so it uses the new names.

I'm doing pure renames rather than reworking the formula. These are local variables and parameter names, so callers and the intent keys ("UrlList", "Index", "default", "location", "rec") are untouched. No other code can observe the change. Swapping the two names in one step needs care: I must make sure `col` now ends up in the x term and `row` in the y term, not that one name is blindly replaced. Nearby code has the same naming problems, such as `arg0` parameters, `imageItem1`, and `isExist` returning an index. I'll clean those up alongside, still purely as renames.

There is no behaviour to change, so a test should pin down the current output. For five URLs and index 4, the point should be x = left + width*3/6 and y = top + height*3/4. A case with a multiple of three, such as six images, checks that `rows` does not gain an extra row. The launch overloads should still put the same extras under the same keys.